Sending print jobs with sendPrinter is unreliable. When a printer is busy and the first connect times out, the job does not recover with a fresh connection. Two jobs sent together can mix up their printer, data or callback. Each call to BCC.execute also never returns after its job finishes. Each job should retry cleanly, keep its own state, and let its call finish once its result is reported.

Today a SocketException or IOException in the retry loop just continues. The failed socket is left in place, so the next attempt probably reuses a broken connection instead of connecting again. The error callback is posted only when iTimes is 2. In close(), shutdownOutput is called unconditionally, which throws on a socket that never connected, so a cleanup after a failed connect would fail. The Handler handles what 1 as an error, what 2 as a log, and anything else as success, but it never quits its looper. BCC.execute therefore stays inside Looper.loop() forever. BCC also keeps a single printer and reuses it, so concurrent jobs share runPrint, connection fields and the callback.

I'll call close() on each failure so the next pass connects afresh, and guard shutdownOutput with isConnected(). The error callback should go out only after the third attempt; I still need to confirm the loop bound really ends there. After an error or success, the handler quits its looper, but not for what 2, which only logs. In BCC, I'll build a new printer per job and pass callbackId, dropping the shared field. Tests should cover three cases: two simultaneous jobs each reach their own port and callback, a job whose first connect times out still prints and reports OK, and no thread is left inside BCC.execute afterwards.